On the pick'em favorites screen, a favorited player whose higher/lower card has no normal picks disappears completely. That card is filtered out, yet the player is still treated as active, so no inactive header appears either. Such players should show as inactive header-only cards.

In PickemFavoritesViewModel, the higher/lower cards are filtered before display, and a card with no normal picks is dropped. The set appearancesWithActivePicks is built separately, from the unfiltered result. It takes every player id in result.higherLowerCards plus both sides of each rival pair. A player whose only card has empty normalPicks therefore counts as active. That keeps them out of inactivePlayers, while their card is also dropped, so the player vanishes.

I could build the set from the filtered list instead. But I'm not sure that filtering only checks normalPicks, so it is clearer to apply the same condition, it.normalPicks.isNotEmpty(), right where the higher/lower ids are collected. The rival pair ids stay as they are. A player with an empty card who is still on either side of a rival pair counts as active and gets no header. I'll update both comments to match.

Tests should cover three cases. A favorite whose card has empty normalPicks and no rival pair becomes an inactive header-only card. A favorite with an empty card but a rival pair does not. A favorite with normal picks is unchanged.